The server-time sync callback is typed with an interface named for ad state, although it only reports whether the device clock matches the server and whether the server was reached. Callers and readers are misled by the name. The sync API should take a listener whose name says what it reports, and every caller should use it.

ServerTimeSync.syncServerTime and its private deliver helper take an AdStateListener. Its two callbacks are onComplete, which fires when the device time agrees with the server's, and onResult(networkAvailable), which fires when the time differs or the server cannot be reached. Nothing about it concerns ads. It makes this BaseActivity's onResume, the other BaseActivity, SyncTimeDialogFragment and the NetApiTest case look like ad plumbing.

I will rename the type rather than add an alias or keep the old interface alongside it. The callback contract stays exactly as it is, so a new interface with the same two methods, plus a short doc stating what onResult carries, is enough. That means every import and every anonymous instance moves to the new name, including in the parts of the project I have not yet checked. AdCallbackHolder stays as it is, and whether anything else still uses AdStateListener still needs a look before I delete it. Behaviour is unchanged, so the existing NetApiTest only needs the new type. It keeps pinning down that onComplete, onResult(true) and onResult(false) are told apart.